Several FileTools helpers carry misspelled names, namely getAvailaleSize and existsFileInAssest, and they are called from many places in the app. Nearby code has similar typos, such as doCheckUpdateResqust and notifiUI in UpdateAssetManager. These names make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

FileTools.getAvailaleSize returns the free external storage in whole megabytes. FileTools.existsFileInAssest reports whether a path opens as a file in the assets, so a folder gives false. In InitAssetManager, the version.json check and the per-file copy loop call the asset helper. isDiskSpaceEnough and getDiskSpaceNeed call the size helper and compare it with versionJson.size, which is divided down to whole MB. The size helper is also used by GameBridge.getStorageFreeSizeJNI, Installer, DownloadTask and UpdateAssetManager. I will rename the two methods and update every call site in the same change, so nothing still refers to the old names. I am not adding deprecated aliases, because these are internal static helpers and aliases would keep the typos alive.

This is a pure rename. The integer-MB comparisons and the "0 > versionInSD" default logic stay exactly as they are. The misspelled doCheckUpdateResqust and notifiUI in UpdateAssetManager are part of the same cleanup. doCheckUpdateResqust is public, so its callers, which are probably in the init activity, still need to be found and updated. GameBridge's JNI entry keeps its own name, so the native side is unaffected. I still need a project-wide search for any remaining references, including any done through reflection. The real check is that the build compiles. Beyond that, existing behaviour tests for the disk-space checks and asset copying should pass unchanged.